The loading binding, and its sibling bindings, still depend on an in-house binding runtime built around BindingBase and BindingComponent. We want them to sit on the standard AndroidX data binding runtime, so that they work with the stock binding infrastructure and the custom layer can be retired. Each binding's view mapping and the view references it exposes should stay exactly as they are.

LottieLoadingBinding extends LoadingItemBinding. Its static sIncludes is typed as BindingBase.BindingComponentHolder and is null. Both constructors take a lib.binding BindingComponent. The two-argument constructor calls mapBindings with a size of 6 and sViewsWithIds. The three-argument one casts slots 0 through 5 to the superclass view types and passes them in parameter order. The only coupling to the custom runtime is those types, so the port means switching to ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameters. The body logic stays the same: the slot count of 6, the casts, the argument order and mDirtyFlags. I'm not introducing an adapter or subclass that bridges the two runtimes, because that would keep the old layer alive, and that is exactly what this is meant to remove.

This only compiles if LoadingItemBinding's constructor takes a DataBindingComponent and the mapBindings it inherits has the ViewDataBinding signature. That base class probably needs the same move onto ViewDataBinding, so I still need to check it. The same swap applies to CardItemBinding2, SettingsBinding, HomeBinding, ProfileBinding, ConstraintPanelBinding and any remaining users of the old imports. A test should inflate the loading layout and check that each field holds the expected view type.